The settings content composable declares its fill-max-size modifier with the concrete FillElement type, although it is only ever passed on as a generic modifier. This ties the code to a layout class it does not need. Type it as the general modifier so it keeps compiling and behaves the same.

In the success branch, ContentBoxComposable takes androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. It then passes it straight to a_2.i together with paddingValues to build paddedModifier, which is already a p0.s_2. Nothing reads FillElement-specific members, so the concrete type and its import do no work. They only couple this file to that class. The same pattern exists in CalendarCellKt and CalendarCellContent2, where fillMaxSize and fillElement also go into modifier helpers. Those need the same retyping so the codebase stays consistent.

I will declare the local as p0.s_2 and drop the FillElement import. I keep the field access unchanged rather than building a new fill modifier. That way the value and the padded column layout stay exactly as they are. This is purely a type change. A test should check that the settings success screen still fills the padded area as it did before.